Tinting a ButtonCompat's compound drawables changes the shared drawable resources, so other views that use the same icon can pick up the wrong tint. Also, enabling or disabling a button whose drawables are hidden (GONE) still re-tints them. Each button's tint should affect only its own drawables, and hidden drawables should not be re-tinted when the enabled state changes.

Right now setDrawableTint passes startDrawable, topDrawable, endDrawable and bottomDrawable straight to tintDrawable, which calls DrawableCompat.setTint and setTintMode on them. These drawables probably come from resources, so their constant state is shared, and tinting one button's icon can leak into every other place that loads the same resource. The usual fix is to call mutate() and then DrawableCompat.wrap before tinting. I'll add a small helper that returns null for a null drawable and otherwise returns the mutated, wrapped copy. I'll store that copy back into the fields so later calls to applyCompoundDrawables use the tinted copy rather than the original. Wrapping an already-wrapped drawable on repeated setEnabled calls should be harmless, but it is worth a look.

In the enabled-state handler, re-tinting currently runs whenever tintColor is non-zero. When drawableVisibility is GONE, it should skip that work so hidden drawables are not touched. A test should tint two buttons that share one icon, with different colors, and check that each keeps its own color. It should also check that toggling enabled on a button with GONE drawables leaves them alone.